The image download service builds its image addresses from a base URL hardcoded in the code, and admin screens hardcode a different host. Downloads should use one base address, set in the app's settings, so it can change without code edits.

Right now the service concatenates a fixed base string with each product's getImage() name. The admin code does the same with its own fixed host, so the two can disagree. Moving the base into a string resource, R.string.images_url, gives one setting for all of them. Because the service is a Context, getString works directly. The resource has to exist in the strings file, and AdminActivity needs the same replacement. The download loop has a second flaw. It opens an HttpURLConnection to read getContentLength(), then calls url.getUrl().getContent(), which fetches the image over a separate request. The length and the bytes can therefore come from different responses. Reading from con.getInputStream() keeps both on one connection, and DownloadImageTask needs the same fix.

A test should start an HTTP server on loopback at the address from images_url and serve a known image for a product's file name. It should then run the download and check that the stored bytes match what was served. That shows the configured base is used and the stream comes from the connection whose length was read.